When copying an asset to the local cache fails partway, for example because opening the source or reading from it throws, the open streams are left unclosed and a partial file stays on disk. That leaks file handles and leaves a truncated cache file that later code could pick up as valid. A failed copy should release its streams and leave no partial file behind.

Right now, for each URL that reaches the copy branch, the loop opens an InputStream through URLAssetsMapper.open and a FileOutputStream on the storage file. It copies in 1024-byte chunks and records the absolute path in fileName[i]. Both streams are declared inside the try block. The catch only sets fileName[i] to the empty string, so it cannot reach them. Any exception after opening leaks whichever streams were open and leaves whatever bytes were written. My plan is to hoist both variables above the try and initialise them to null, so the catch can close them and then delete the file. I'll add a small static helper that closes a Closeable, ignores a null, and swallows any close exception, so cleanup never throws out of the catch.

I'm deliberately doing this in the catch rather than a finally. The success path probably already closes the streams before recording the name, and I'll confirm that, so closing there again would be redundant. If open throws, both streams are still null and the helper skips them. If the FileOutputStream was never created, delete just returns false, which is harmless. Closing before delete makes sure no handle is still held on the file. I'm deleting `path`, which probably refers to the same file as storage.getFile(), so I need to check that. A test should force a read failure mid-copy and check three things: fileName[i] is "", no file remains, and both streams were closed.